In BoundsHandler, the field that holds the anchor location is called `drawer`, and the constructor parameter that fills it is called `dielectric`. Neither name says what the value is. The field's doc comment also points at `getAnchorLocation`, but the method that returns the field is `getRoute`. Please make the names and the comment match what the value is and how it is returned, so the class is easier to read and maintain. Behaviour must not change.

Right now BoundsHandler keeps a final AnchorLocation in a field named `drawer`. Both constructors take it as a parameter named `dielectric`, and the delegating constructor passes it straight on. `getRoute` returns the field unchanged. The doc comment says the value is returned by `getAnchorLocation`, but the accessor is actually `getRoute`. So someone reading the code sees three names for one value, and none of them is accurate. I will rename the field and both constructor parameters to `anchorLocation`, which matches the type and makes the role obvious. I will also fix the comment so it names `getRoute`.

I am keeping `getRoute` as it is. It is an override of a ChainNode method, so renaming it would reach into the superclass and every caller, which goes beyond a local cleanup. The field is private and parameter names are not part of the binary interface, so nothing outside this class needs to change. I will still quickly check whether anything refers to `drawer` by name, for example reflection or serialization config. Behaviour stays the same: the same object goes in and comes back out. A simple test is to build a handler with both constructors and check that `getRoute` returns the exact instance that was passed in.